In the order list's tap handler, the arguments bundle passed to the refund screen is named `bundle1`. The name says nothing about its purpose. A reader should see at once that this bundle carries the refund screen's arguments, with no change in behaviour.

When a tapped order's `getOrderAmount()` equals "2", the handler sets `RETAIN_DETACH`. It then builds a Bundle with `BundleBuilder`, filling "billid", "billStatus", "paystatus" and "amount" from four getters of that order, and pushes a `RefundController` with it. Otherwise it shows the `trade_reundNotice` toast. The local is called `bundle1`, a leftover-style numbered name that hides that it exists only to feed `RefundController`.

I'll rename it to `refundArgs` in both places it is used, its declaration and the `RefundController` constructor call, and touch nothing else. That keeps this a pure readability change. The pairing of keys to getters looks unclear, since "billid" is read from `getOrderStatus()`. It still needs its own look, because changing it alongside a rename would mix a behaviour change into a cosmetic one. No test needs adding. The existing behaviour of this branch, the toast branch and the refund push should stay exactly as it is.